When the exception generator test screen is opened in a fresh process where Main has not run, a crash triggered there should still be reported the next time Main starts. Today the report probably depends on Main having installed the crash handler and given it a context first. The test for this scenario also launches Main up front, so it hides the gap instead of catching it.

The test exceptionScreenReportIsShownOnMainsNextStart currently calls launchMain() before building ExceptionGeneratorAct. That call probably installs MyUncaughtExceptionHandler and fills its static myContext, so the later crash is recorded only because of Main's earlier run. In a real new process opened straight into the generator, nothing may set that up. My fix is for ExceptionGeneratorAct.onCreate to call Thread.setDefaultUncaughtExceptionHandler with a new MyUncaughtExceptionHandler(this) before it sets its content view, so the screen installs its own handler. I prefer this to making the handler find a context lazily, because the screen that deliberately throws should not rely on another activity having run.

For the test, I drop launchMain() and use reflection to set the private static myContext to null. Robolectric keeps static state between tests in the same JVM, so a value left over from an earlier test could make this one pass for the wrong reason. The rest of the test still types "63" into test_versioncode, clicks set_version_code, and then checks that Main shows the report on its next start.